Geocoding results are cached under a key built from the class name and the query's string form. The output coordinate setting (outGb) is not part of that key. So two requests that differ only in outGb can get each other's cached result, in the wrong coordinate system. Cached results need to depend on outGb as well.

Right now GeoCoding looks up the cache with getClass().getName() + queryObj.toString() and stores with getClass().getName() + queryObj. The comment says the + concatenation calls toString(), so the two keys match. The collision means toString() probably leaves out outGb. A later request with a different outGb then gets back the ResultForGeo cached for the first one.

I could rewrite the query's toString() to include outGb. But that string probably feeds the request itself, and for Inverse, toString() also runs validate(), so changing it risks changing behaviour beyond the cache. Appending queryObj.getOutGb() at both the get and the set is narrower. The two keys must still match exactly, so I add it in both places. Inverse has the same pattern, so it needs the same treatment, and its comment about the key should be updated too. I should check how getOutGb() renders when unset; a null probably becomes "null" and still forms a consistent key. A test should run the same query with two outGb values and get distinct results, then repeat one and get a cache hit.